The music tests repeat the same multi-step sequences almost word for word: opening a ranking, playlist or artist card and waiting for its detail screen to show some text; tapping a row's download button, picking a quality in the dialog and waiting for the new download record; going from the main screen to the profile tab and into the music entry; grabbing the latest alert dialog by cast. This makes the tests long and easy to get subtly wrong. Each test should read as the user flow it checks, with these steps done one way in one place, and no test behaviour should change.

Today almost every test in MusicJobsTest opens a detail screen in three lines: click the card text on the home activity, take the next MusicDetailActivity, then wait until the screen contains a marker such as "共 4 首" or an artist's song name. The download tests repeat a longer sequence: build the first row's view from the adapter, press btnRowDownload, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, click a quality item, poll DownloadRecordStore until it grows, then read the first record's downloadId. MusicRulesTest has the same download sequence twice, and the first music test walks MainActivity to "我的" and then "音乐" by hand.

The cause is simply that no shared steps exist for these flows, so each test carries its own copy. The sensible home is MusicTestBase, which already holds search, songList, playRow and waitPlaying. I will add a static detail(from, card, shows) that opens the card into a MusicDetailActivity and waits for the text, and an instance download(list, quality) that returns the download id. The generic parts — getting the latest dialog, opening a card into a given activity, reaching a profile entry, setting text on a field — belong one level up in AppTest, because RemoteLanActivityTest has the same dialog and EditText boilerplate. Those helpers in AppTest still need a look to confirm their names and return types; in particular the dialog helper has to return AlertDialog, since MusicRulesTest assigns it straight to an AlertDialog and passes it to shadowOf for getTitle and clickOnItem.

The download helper needs care with the wait condition. The existing copies wait for size == 1, or size == 2 for the second download in the rules test. A hard-coded count would break whichever caller is not first, so I will record the size before the tap and wait for before + 1. For the returned id I keep reading get(0), because the rules test already reads get(0) after its second download, which probably means the store keeps the newest record first; I should confirm that ordering before relying on it further. The helper always taps row 0, matching every current caller, since search puts the wanted song first.

Some places should stay as they are. The download test that checks the "正在获取下载地址…" toast and the record's fields straight after the tap keeps its explicit steps and only switches to the dialog helper, because it asserts between the click and the record appearing. The player download test does the same, since the button lives on PlayerActivity, not in a list. In the ranking test the later detail screens are still opened from home, not from the previous detail screen, and that stays as it is.

With the casts gone, MusicJobsTest no longer needs the AlertDialog or ShadowAlertDialog imports, and MusicRulesTest drops ShadowAlertDialog. In MusicTestBase the hand-written recursive ListView search goes away in favour of a generic first-of-type lookup on the decor view, and the EditText cast in search moves to the set helper, so the View, ViewGroup and EditText imports go too.

No behaviour is meant to change, so the check is that every music, rules and remote-LAN test passes as before. The key cases are the rules test's second download, which shows that the before + 1 wait and get(0) still return the new record's id and not the first one, and the first music test, which shows the profile route still lands on a finishing MusicActivity that hands off to MainActivity.